The data layer still uses raw types. The Parcelable creators, the DAOs, the artist lookup lists and the adapter comparator all produce bare Objects, so every caller has to cast and the compiler reports unchecked warnings. Typed results are wanted so that mistakes show up at compile time.

Right now MuseumArtistCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and newArray returns Object[], although the method bodies build ORMLiteMuseumArtist instances. The CREATOR field on ORMLiteMuseumArtist has the raw type as well. I want to parameterize the interface on ORMLiteMuseumArtist and narrow both return types. Java allows a covariant return here, and the created objects and arrays stay the same. The creator keeps its own class rather than becoming an anonymous class inline. That keeps the change small and matches the other creators.

This only helps if I do it across the board. The CREATOR field needs to become Parcelable.Creator<ORMLiteMuseumArtist>. The item and location creators need the same treatment. AppDatabaseHelper's DAOs become Dao<ORMLiteMuseumArtist, Long> and Dao<ORMLiteMuseumItem, Long>. Then getAuthorsForItem can return a typed List, and the casts in getAuthorsArrayForItem, getItemFromDb, MainAdapterComparator and DataJobsTest can go. Those casts and the matching comments should go in the same change. Nothing should change at runtime. The existing DataJobsTest assertions on the author list and on the location lookup should pass as they are, with the casts removed. A parcel round trip through CREATOR would also show that the right type comes back.